Dispatching session and usage events through DialogContinuation fails: the handlers cast the stored receiver to a type it probably isn't, so the cast likely throws before the callbacks run. Both handlers should accept the receiver actually stored, so UsageCallbacks gets notified.

Today handleSessionEvent casts this.first to SessionEvent, and handleUsageEvent casts it to UsageEvent. Both then cast this.second to ActiveFlag and p0 to UsageCallbacks. The object stored in first for these two branches is probably an IndirectPointerInputChange and a Disposable, so the receiver cast is the likely failure point. I plan to cast first to those types and leave the ActiveFlag and UsageCallbacks casts as they are. I could instead change the code that builds the continuation so it stores SessionEvent and UsageEvent objects, but matching the handler to what is already stored is the smaller fix and leaves the other branches alone.

I still need to check that the UsageCallbacks methods accept the new types. onUsageEvent now receives a Disposable, and the session callback receives an IndirectPointerInputChange. The existing comment says the session callback runs even when the flag is already set, and that behaviour has to keep working. A test should build each branch with the real receiver and invoke it. It should check that no ClassCastException is thrown, that the callback gets that same object, and that the session callback fires with the flag preset.